The image crop screen is out of step with the shared code it depends on and no longer builds. The dialog helper's parameter names, the base activity's view-binding hook, the spec-loader and image-loader entry points, and the freestyle crop listener type have all moved on. The other crop and cover screens are being brought in line as well. The screen should work exactly as before: the error dialog cannot be dismissed, confirm is re-enabled after a gesture during recovery, and the image loads asynchronously. It should also remember which ratio mode it opened with, so reset can go back to that mode.

ImageCropActivity still uses the old names across the board. It calls MpDialogUtil.showDialog with positiveText and onPositiveClick. It overrides createViewBinding from MpBaseActivity. It builds ImageCropSpecLoader with the extra key "extra_crop_spec" and a null default. It passes ImageCropLoader straight to launch as the block. For freestyle events it imports an ImageCropFreestyleListener from a separate imagecrop package. ImageCropDismissCallback has now been reworked into a FreestyleCropListener that re-enables confirm in onGestureEnd when isRecovering is set. The dialog helper now takes ok and positiveListener, and sibling screens such as ImageCropMultiActivity have switched to getViewBinding. This activity has to follow.

The fix is mostly mechanical, but I want each piece to behave as before. The error dialog keeps cancelable = false and still routes its positive button to ImageCropDialogCancelListener. freestyleCropListener becomes an ImageCropDismissCallback. The loader runs inside a launch lambda that calls load() on a fresh ImageCropLoader; I reference the activity as this@ImageCropActivity because a plain this in that lambda would not be the activity. ImageCropSpecLoader now takes only the activity. It probably reads the same extra key internally, which still needs a check so the spec is not silently missing. I follow the pattern the sibling screens use rather than keeping adapters for the old signatures, so the crop screens stay uniform.

I am also adding lastRatioIndex, defaulting to 0, to hold the ratio mode the screen opened with. The reset listener and the spec loading still need a look to make sure it is assigned from the spec's initial mode and read on reset. Otherwise reset would always fall back to mode 0. Tests should cover four things. The dialog cannot be cancelled and its button reaches the cancel listener. The end of a gesture enables confirm only while recovering. The image load still starts after the click listeners are wired. Reset after a ratio change returns to the opening mode.